The image file helper no longer builds now that the user repository exposes the user id as a Kotlin property. Java screens also need a static way to turn a picked content Uri into a file path. Image capture and upload must keep working.

In createImageFile the helper names the temp file "learnly_" plus the user id plus a yyyyMMdd timestamp. It gets the id by calling getUserId() on UserDataRepository. That repository now exposes userId as a Kotlin property, as the new session store's userId.toString() shows. From Kotlin the accessor-style call probably fails, so I switch to property access. The file name should stay the same: same prefix, same id, same timestamp and ".png" suffix.

For the Uri resolution, the companion already reaches getPath(context, uri). I add a @JvmStatic getFilePath on the companion that just forwards to it. That lets Java call it as a static method without going through the singleton instance, and keeps one resolver instead of a second copy. The return stays nullable because a Uri can fail to resolve, so callers must handle null. Which Java screens call it still needs a look. A test should check that the prefix carries the repository's user id and that getFilePath matches getPath for the same Uri.